The bookshelf page's reading history tab now has a manage mode for adding books to the shelf or taking them off, but the page is never told when that mode starts or ends. The page's top bar and other controls should react, as they already do for the shelf tab.

BookShelfFragment hosts a shelf tab and, unless bookType is 2, a read history tab. It already implements BookShelfItemFragment.ShelfActionListener so the shelf tab can report back, but it implements nothing for the history tab. The history tab, BookShelfReadHistoryItemFragment, has a manage mode. It reports the start and end of that mode through its HistoryCallback interface (onEditModeEntered and onEditFinished), and it gets the listener through setShelfCallback. With no implementation in the host, those calls have nowhere to go.

I'll have BookShelfFragment implement HistoryCallback itself, the same way it implements ShelfActionListener. A separate listener object would not match how the shelf tab is wired. The host then needs the two methods. They should probably adjust the top bar the same way the shelf tab's edit flow does.

Where the history fragment is created, the host also has to pass itself in with setShelfCallback. When bookType is 2 there is no history tab, so nothing is registered and the callbacks never fire. A test should check that entering manage mode on the history tab reaches the host, and that finishing it restores the host's normal state.